On Android 8 and later, the reminder notification channels point at their sounds through URIs that contain hard-coded numeric resource ids. These ids only match the raw resources of one particular build. When resources are added, removed or reordered, the ids shift. A channel can then play the wrong sound or fail to find one at all. Each channel ("daozhang", "dingding", "qiaomen", "default", "app" and the others) should always refer to its intended raw sound, whatever the current build's generated ids are. The ringtone choice should stay correct across future builds without anyone hand-maintaining numbers.

On API level O and above, the channel-building code switches on channelId to pick a sound URI and a channel name. Each URI is made from "android.resource://", the package name, and a literal number such as 2131755008. The existing comment already admits the weakness. It says these are literal numbers that must match the generated resource ids of the current build, while onCreate uses R.raw references. Those numbers are build artifacts. Any change to the set of raw resources, or to other resource types that shift id allocation, silently breaks the mapping. Nothing fails at compile time. The user just hears the wrong sound or none.

The fix is to build the same URI string from the R.raw constants, so the compiler supplies the current id. I keep the id-based URI form because it changes the least. Once the number comes from R it is as robust as a name-based path, and it matches how onCreate already refers to these resources. I also considered a lookup table from channelId to resource, which would shrink the switch. I am not doing that now. The switch has per-case names, and the default branch also writes SPUtil. Restructuring it would widen the change beyond the actual bug. I'll rewrite the comment so it no longer warns about literal numbers.

The key step is mapping each literal to the right resource name. Most are obvious from the channel id: daozhang, dingding, qiaomen, shaosheng, wanju, xiaoxi. The "default" case and the unknown-id fallback use the sound named jingdian. The "app", "daiding" and "tongzhi" cases all shared one literal, so they all become R.raw.sounds. The numeric ordering backs this up, since the ids rise alphabetically: daozhang, dingding, jingdian, then qiaomen, shaosheng, sounds, wanju, xiaoxi. I should still check against the raw resource folder that these names exist and that onCreate uses the same ones for the same choices.

One edge case is existing installs. Android channels are immutable once created. A channel created earlier with a stale id keeps its old sound URI no matter what this code now builds. Whether the surrounding code deletes and recreates channels when the choice changes still needs a look. If it doesn't, users who were hit by a wrong id may need a new channel id. The unknown-id branch behaves as before: it resets KeyUtil.channal_id to "default" and creates a channel under the unknown id with the default sound and name.

A test should assert that, for each channelId, the created channel's sound URI ends with the id of the expected R.raw resource. It should check jingdian for both "default" and an unknown id, and sounds for the three shared ids. It should also check that the unknown-id path still writes "default" to preferences. Ideally a separate check confirms the URI actually resolves, for example by opening it through the content resolver, so a future rename is caught.